In the StickerUtils check for whether a sticker file exists, the list of names in the folder is called `fileName`. It sits right beside the `filename` parameter, so the two are easy to mix up. The list should get a name that is clearly plural and distinct, and behaviour should stay exactly the same.

The method builds a path under the "Whatsapp Sticker" folder plus `foldername`. It collects the names of the files in that directory into an ArrayList and then asks whether that list contains the `filename` argument. The list is called `fileName` and the argument is called `filename`, so the two differ only in the case of one letter. That makes the log line and the `contains` check hard to read, and it invites a slip where one is used in place of the other. I considered renaming the parameter instead, but the list name is the misleading part, since it holds many names. Renaming only the local also keeps the method signature as it is.

I rename the local to `fileNames` everywhere it appears: its declaration, the `add` call inside the loop, and the `contains` check. The log call uses only `file_path` and `filename`, so it stays the same. The change is purely a rename, so no caller needs updating. An existing or simple test should still see true when the file is in the folder and false when it is not.